Saving a homework with a video link crashes the admin screen when the link contains "&ab_channel" but has no "?v=" part, for example a shortened or share-style YouTube link with the channel tag appended. The same crash happens when building the HTML for such a link. Admins should be able to save any of the three video links without the app crashing. Standard watch links that carry both "?v=" and "&ab_channel" should still be trimmed to the video id as they are now.

For each of linkvideo1, linkvideo2 and linkvideo3, and again in getHtmlVideoLink, the code checks only whether the link contains "&ab_channel". If it does, it cuts the string from the index of "?v=" and then cuts it again up to "&ab_channel". When "?v=" is absent, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Because the branch is chosen only on the channel tag, any link with that tag but another URL shape reaches this code and crashes the activity.

The smallest fix is to enter that branch only when both "&ab_channel" and "?v=" are present. The extraction inside the branch already assumes both markers, so the guard should say the same thing. Links that fail the combined check then go to whatever later branches handle the other link formats. I still need to check those branches to see what they do with a link that still carries "&ab_channel", but they at least avoid the negative-index substring. I could rewrite the parsing around a URI parser, but the extraction is copied four times and the crash has one clear cause. A matching guard in all four places fixes it without changing how well-formed links come out.

The condition has to change the same way in all three link blocks in the save path and in getHtmlVideoLink, or the crash simply moves to the next call. A test should show two things. A typical watch URL with "?v=" followed by "&ab_channel" still reduces to the same id as before. A link with "&ab_channel" and no "?v=" now goes through both the save path and getHtmlVideoLink without throwing.